The product-list screens that open the product page and react to its result all rely on bare numbers: 1002 for the request, 2002 for "product removed", and 2001 for "product updated". The only explanation of these numbers is in scattered comments, which makes the code hard to read and easy to get wrong. We want the request and result codes defined once, with clear names, and used by every list screen, including this super-deal list. The visible behaviour should not change.

Today this fragment's click handler starts ProductActivity with request code 1002. Its onActivityResult handles two cases when the request is 1002 and data is non-null. On 2002 it removes every adapter row whose id matches the returned parcelable. On 2001 it replaces the matching rows. The comments spell out what the numbers mean because the code itself doesn't. The literal 1002 appears in the category, home, search, free-shipping, favorites and weekly-hot fragments, and 2002 and 2001 also appear in the category, home, favorites and weekly-hot ones. Probably the product screen sets the result codes too, and if one copy ever drifts the screens stop updating with no error.

I'll use shared constants: ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_REMOVED and ACTIVITY_RESULT_PRODUCT_UPDATE on Constants. I'm not adding a local constant per fragment, because that would just copy the drift problem into seven places. Their values must stay 1002, 2002 and 2001. Whatever sets the result on the product side needs a look so that it uses the same names. Other files change alongside this one. I'm leaving the extra key string and the loop logic alone here, including the index decrement after a removal. The existing comments still cite the numbers. They remain accurate but could be reworded later.

Behaviour must be identical. A test should start from a list containing the product. Delivering the request code with the removed result and a product should drop every row with that id. Delivering the update result should replace those rows. A null intent or a different request code should change nothing.